Tests that drive pull-to-refresh lists each build their own finger gestures. ContentJobsTest has a pull-down helper that only goes downward and that InteractionJobsTest borrows. Another InteractionJobsTest case spells out a pull-up inline. We want one shared way to simulate a vertical drag in either direction, so list tests stay short, consistent and easy to extend.

Today ContentJobsTest.pullDown sends a down event at y 5, a move to half the view height, and an up event at height minus one. It has no move event at the final position, so the release jumps straight there. InteractionJobsTest calls that helper across test classes. It also hand-writes the reverse gesture, from height minus one to 1, with fully qualified MotionEvent and SystemClock calls. Two directions with the same shape and nowhere shared means duplication, and a cross-test dependency that doesn't belong in ContentJobsTest.

I'll put a static drag(view, fromY, toY) on Backend, since every list test already uses it as a rule and calls Backend.rows. The gesture becomes a down at fromY, a move to the midpoint, a move to toY, and an up at toY. Adding a real move to the end point makes the gesture closer to an actual finger, so the list reliably sees the full pull before release. x stays at 10. The callers pass 5 to height minus one for a pull down, and height minus one to 1 for a pull up. I'll remove pullDown and its now unused imports. The existing row-count waits (28, 22, 23, 15) should keep passing, and those checks are the regression test.